The view-binding classes, OtherAppsBinding among them, implement an interface called a_2 and look up their child views through b_2.a. Both are opaque names from the z0 package, so a reader cannot tell what the contract is or what the lookup does. The bindings should instead use the standard AndroidX view-binding interface and child lookup, so they read like ordinary view-binding code and are easy to maintain.

Today OtherAppsBinding implements z0.a_2. It resolves its four children (the error layout, the reload button, the RecyclerView and the Toolbar) by calling b_2.a(rootView, id) for each one in turn, casting the result and breaking out of the missingId block at the first null. The role of a_2 is unclear from its name. From the way b_2.a is used, it is a find-child-by-id helper that returns null when nothing matches. AndroidX view binding already provides these two pieces with readable names: the ViewBinding interface and ViewBindings.findChildViewById. I'll switch the imports and the implements clause to those and leave the lookup order, the casts and the break logic exactly as they are. The existing comment about the order, and about the root being cast only at construction, stays true.

This can't be done in one class alone. AboutBinding, FragmentLeftBinding, FragmentRightBinding, SearchBinding, MainBinding and probably other binding classes use the same pattern, and all of them should move together. Before the z0 types are dropped, I still need to check whether anything outside the bindings depends on a_2 or b_2. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate each layout and check that every field is non-null. It should also check that a missing id still fails and names the first absent id in the existing order.